ServiceFilter and PagedQuery each expose two names for the same fields, such as setVehicleId beside setUserVehicleId and setServiceProviderId beside setSpId. This invites confusion and drift. Each field should be reached through a single name, and the screens that build these filters should use it.

Today ServicePortBindFragment builds a ServiceFilter for binding a service port and for checking an existing bind. It calls setVehicleId and setServiceProviderId. In ServiceFilter those are thin aliases that just forward to setUserVehicleId and setSpId, and a comment in the class says they are the names the service-shop screens use. PagedQuery has the same kind of layer: getMemberId, setServiceProviderId, setLastId and setLoadType, which forward to mbId, spId, setMainId and setSort. I want to delete the alias layer and not keep it. Keeping it means two spellings per field, and the javadoc on setLastId and setLoadType has to explain that the request really sends mainId and sort.

Once the aliases are gone, every caller has to switch to the canonical setters. In this fragment that means the bind path using mServicePort.getSP_ID() and the check path using SP_ID. ServiceNoticeFragment needs the same switch, and probably other files do too. The compiler will catch any caller I miss. The fields are unchanged, so the values sent stay the same. A test should confirm that both the bind and check-bind filters carry userId, userVehicleId and spId as before.